Comments in the Realm proxy classes refer to proxyState methods by short names such as c() and d(). The code itself calls getAcceptDefaultValue$realm() and getExcludeFields$realm(), so a reader cannot match a comment to the call it describes. The comments should use the names the code actually calls.

In MyApplicationsRealmProxy, the setters realmSet$metadata and realmSet$applications carry comments that cite proxyState.c() and proxyState.d(). The code beside those comments calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The comments describe the behaviour correctly: a write during construction is skipped unless default values are accepted and the field is not in the exclude set. They just name methods that a reader cannot find in the code. The sibling proxies, such as FreelancerAgency, OfferBrief and SuggestedFreelancer, have the same mismatch with f(), k_() and a().e(). Those get the same treatment so every proxy reads the same way.

I only swap names inside comments and leave the wording and the logic alone. Rewriting the comments is not needed, because what they say is accurate. This touches no behaviour, so there is nothing for a test to pin down beyond the build still compiling. I still need to check the remaining metadata comment that mentions the Realm's a(value). In this pass I leave it as is.